The LinkedIn connection tests may not drive the OAuth callback the way a real web view does, so the sign-in could break on devices while tests still pass. We want a test showing that the sign-in completes under realistic web view behaviour.

Tapping the LinkedIn row in settings starts LinkedinWebviewAuthActivity, whose web view loads the authorisation URL carrying a state value. The sign-in completes when the client handles the redirect to the callback URL with code and state. A real web view first asks shouldOverrideUrlLoading. Only if that returns false does it load the page and later call onPageFinished. A test that calls one hook unconditionally, or both, can pass even when the client's answer would stop the completing code from ever running on a device. The existing LinkedIn tests probably drive the callback more directly, so this gap would go unnoticed.

I'll add a test that follows the real sequence. It asks shouldOverrideUrlLoading first and calls onPageFinished only when the redirect is let through. It does not care which hook finishes the work. It only requires that one of them does, on a realistic path. The callback URL must reuse the state taken from the last loaded URL, because a mismatched state would rightly fail the sign-in. The test then waits for the backend to mark p-anna's linkedin_id as true and checks that the LinkedIn row shows "Verified". No production code changes. If this test fails, the client's handling of the redirect needs a look.